Image requests are built through opaque helpers (ok4, rk4, sx0) that set data by assigning unclear fields. The prefetch of a remote URL in PipelineTask should instead build a standard coil3 ImageRequest through its public builder API, matching the rest of the image-loading code.

Today the branch that handles a non-null remoteUrl creates an ok4 from the Android Context held in this.input. It assigns remoteUrl.url to field c, calls a() to get an rk4, and passes that to loader.enqueue. Those names say nothing about what they mean, and other call sites are moving to coil3's ImageRequest, including the shared helpers gt.G and uo4.v and classes such as ImageRequestInput and ViewTargetRequestDisposable. Keeping rk4 here would leave this one path off the public type. So I'll construct ImageRequest.Builder, call data(remoteUrl.url), build(), and enqueue that. I need imports for coil3.PlatformContext and coil3.request.ImageRequest.

The builder takes PlatformContext.INSTANCE instead of the Android Context, the same as the other converted sites. That probably leaves the context local unused here, though I'm not sure. This prefetch sets no cache policy, unlike the tile and PlaceContent paths, so only the data call is needed. A test should pin down that enqueue still receives one request whose data equals remoteUrl.url, and nothing is enqueued when remoteUrl is null.